Dates in our ISO 8601 helper class do not survive a trip through text. A fraction such as ".5" is read as 5 ms rather than 500 ms. Formatting with milliseconds writes 5 ms as ".5", which means something else when read back. A date with no day, such as "2009-05" or "2009", does not come out as the first of the month. Reads and writes should agree: a written date should parse back to the same instant, and a missing day or month should mean the first. The time zone id check may also be called from several threads and should behave correctly when it is.

Today the parser in DateUtil reads the millisecond group as a whole integer. So ".250" gives 250 ms, but ".25" gives 25 ms and ".5" gives 5 ms. A fraction should be read by position instead. The two millisecond format patterns, COMPLETE_DATE_HOURS_MINUTES_SECS_MSECS_Z and the one with a numeric zone, use a single 'S'. That writes milliseconds with no zero padding, so 5 ms comes out as ".5". The two defects happen to cancel each other for short values. Once the parser reads by position, they no longer cancel. Both have to change together, or round trips break. The patterns switch to 'SSS' so the fraction always has three digits.

For the parser, I pad the captured fraction with two zeros and keep the first three characters. ".5" then becomes "500", ".25" becomes "250", and ".250" stays "250". A fraction longer than three digits is cut to milliseconds, not rounded. Rounding could carry into the seconds, and that isn't worth it at this precision. When the group is absent, I keep the old default of 0 by passing null on. I also don't add a regex or a BigDecimal path. Working on the string keeps parseDateField as the single place that does the conversion.

The day default is 0 today. A missing day probably rolls back into the previous month when the date is built, so "2009" does not land on 1 January. The month is already clamped to 0, so only the day default needs to become 1.

_timeZoneIdsMap is filled lazily on first use with no guard. Two threads can race to build it. The simplest fix is to make isValidTimeZoneId synchronized. The map is only built once, so the cost of the lock is small.

Tests should check that 5 ms formats as ".005Z" and parses back to an equal Date. They should also check that ".5" parses as 500 ms, and that "2009-05" and "2009" give the first of May and the first of January in the default zone. The existing test that expects 5 ms from ".5", and the one that expects day 0 for "2009", have to be updated. Other callers that relied on the old fraction reading still need a look.